Tasks do nothing in play yet. The player never receives one from the story, no scene marks where a task's goal is, and nothing ever finishes one. The opening's script should hand out the "leave the streets" main task, and reaching its goal should mark it finished with a hint. The tests should then check that a task given and finished this way survives a save and reload.

Right now the scene test for saving fakes its task. It puts a StageData for id 1 into SaveManager.doTasks by hand and writes state 4 straight into taskStates. StageData's loadScene, update and paint are empty, and the script has no way to give a task. So the test only proves that arrays round-trip. It says nothing about the real flow. I am teaching EventData a "task" command that appends a task unless findIndex already finds it. StageData will read each task's goal scene and rectangle, keep a list of open goals per scene, draw them, and set the state to 4 when the player's feet bounds intersect the goal.

The test should drive the real path. It keys through the opening dialogs until event 1011 has finished and no DialogBox is showing. Then it changes to scene 102 at entry 1 and renders until taskStates[0] becomes 4, with a bound of 50 frames so it cannot spin forever. After that it saves and resets to the main screen. The save now resumes in 102, not 101, so I wait for 102. I check that doTasks still has one entry and that it is finished. Then I walk back to 101 at entry 2 and confirm the knocked-down mech is still absent. The SystemMenu test gets the same treatment for the task list and the finish icon.